On the gamer profile screen, the header and the dashboard are requested at the same time. Right after sign-in on a device, the profile can come back without user information, and the dashboard call races ahead of it. The result is a failed header or a spurious sign-in prompt. The profile load should recover from that first failure, and the dashboard should only be fetched once the profile request has settled.

Today `loadUserProfile` calls `getUserProfileUseCase.loadUserProfile(false)` once. Any error marks the header `isFailedReceivingProfile`. Separately, `observeDashboardData` sets loading and goes straight into the stored period type and the dashboard task. Both depend on the signed-in user's account data, which may still be getting prepared. The shared retry helper only retries `AccountNoUserInformationException`, at most once. I'm making it tolerate `AccountInvalidAcceptanceException` while preparing sign-in data, so a not-yet-agreed user can still be retried. On the view-model side, I'll switch the profile call to a retrying variant on the use case, which still needs to be written there.

For ordering, I'll have the dashboard coroutine wait for the first non-null `profileHeader` after `setLoading(true)`. Because the failure path also assigns a `ProfileInfo`, the dashboard proceeds whether the profile succeeded or not. It never hangs on an error.

This relies on `profileHeader` starting as null and on `loadUserProfile` actually being called. I still need to check both, because otherwise the dashboard would either not wait for the profile or wait forever.

Tests should cover three things:
- The dashboard is not requested before the header is set.
- It still runs after a header failure.
- A first missing-user-info failure on the profile is retried once.